The step-by-step loading routines in the midlet have names that do not match what they do, which makes the loading state machine hard to follow. The startup routine reads like a "state" loader. The helper that reloads menu images is called a sprite loader. The routine that prepares a new stage is called "mixed", and the one that ends in the debriefing screen is called "level". I want these routines to be named after the loading mode they serve, so the dispatcher reads clearly. Loading order, step counts and observable behaviour must stay exactly the same.

`runLoadStep` dispatches on `loadingMode` from 0 to 5 and returns the step count of the chosen routine. Mode 0 goes to `loadStateStep`, which loads settings and the saved game, ensures sprite 10, runs the shared helper, and then calls `showTitle`. In other words, it is the startup sequence. Mode 1 (`loadStepMenu`) and mode 5 (`loadStepEnd`) both unload level data and run the same helper. One then opens the main menu and the other calls `endGame(1)`. Mode 3 goes to `loadStepMixed`, which chains `loadStepAssets` and `loadStepStage`, so it builds a new stage. Mode 4 goes to `loadStepLevel`, which unloads level data, runs the shared helper and ends in `showDebriefing`.

The real problem is naming. `loadStepSprites` starts with `System.gc()` and `ensureImageLoaded(1)` on its first step, and every caller uses it to bring back what the menu-style screens need, the three unload routines doing so after level data is dropped. "Sprites" undersells this and confuses it with the `ensureSprite(10)` call right beside it in the startup routine. `loadStateStep` doesn't follow the `loadStepX` pattern the other routines use, and "state" says nothing useful. "Mixed" and "Level" describe neither where those routines end up nor what they are for.

I'll rename each routine after its mode: `loadStepStartup`, `loadStepNewStage` and `loadStepDebriefing`. The shared helper becomes `loadStepMenuAssets`, and each local `spriteSteps` becomes `menuSteps` so the variable matches the helper. I'm keeping `loadStepMenu`, `loadStepGame`, `loadStepEnd`, `loadStepAssets` and `loadStepStage` as they are. Those names already say what they do, and changing them would only add churn. I considered merging the three nearly identical unload-then-menu-assets routines (menu, end, debriefing) into one with a final action parameter. That changes structure rather than just clarifying it, so I'm leaving it for another time. For now the only goal is readability with no behavioural risk.

Everything stays numerically the same. The startup routine still returns `2 + menuSteps + 1`, and the three unload routines still return `1 + menuSteps + 1`. The branch bounds `step <= 2 + menuSteps` and `step <= 1 + menuSteps` stay the same, and so do the offsets passed to the helper (`step - 2` and `step - 1`). Calling the helper with 0 to learn its step count still works the same way. In the startup comment I'll change "4 sprite steps" to "4 menu asset steps" so it matches the new name, and the total of 7 stays. The javadoc blocks above the renamed methods are probably worth re-reading to make sure their prose doesn't still describe the old meanings.

All of these methods are `private static`, so any callers must be inside this class. The dispatcher is the obvious one. I'll still search the class for any other direct calls to `loadStateStep`, `loadStepSprites`, `loadStepMixed` or `loadStepLevel`, for example code that computes a progress bar total from them, and update those too. The compiler will catch any I miss. I'll also check that none of the new names clash with existing members, `loadStepMenu` versus `loadStepMenuAssets` in particular.

There is no logic change to test. The useful checks are that the project builds and that each loading mode still reports the same total and reaches the same final screen: the title for mode 0, the main menu for mode 1, the game for mode 2, the new stage for mode 3, the debriefing for mode 4 and the end of the game for mode 5. A test that records the value `runLoadStep(0)` returns for each mode before the rename and asserts the same values afterwards would pin this down.